Exporting the tax report to PDF from the WebView page misbehaves. If opening or writing the output file fails, the user gets no feedback at all. After each page is written, the print adapter and the page's file descriptor are never released. `loadUrl` can also run when the web view is not there. Failures should tell the user "导出失败,请重试", and every page write should clean up after itself.

In ActivityPDFCreate, when the page is printed to a file, `FileNotFoundException` and `IOException` are caught and only logged with `printStackTrace`, so a failed export is silent. I'll show a short toast with "导出失败,请重试" in both catch blocks, so the user knows to retry. The `invoke` handler for the write-result callback moves on to `finishCreatePDF` on success, or down the other branch otherwise. It never calls `printAdapter.onFinish()` and never closes `descriptor`. I'll do both at the top of the handler, before checking the method name, because the write is finished whether it succeeded or not. Closing can throw, so `invoke` has to declare `IOException`. I should check that the proxy wrapper copes with that. `loadUrl` dereferences `mWebView` even though it may be null, so I'll guard for that alongside the existing null check on the URL.

This goes together with related fixes elsewhere. PdfExporter now returns early when the output cannot be opened, it recycles the bitmap correctly, and it closes the merge document on failure. The first result screen now includes the spouse income page and shows the "无数据" toast for an empty URL array. The tests cover an unwritable PDF path never being reported as ready, and the spouse salaries page being present.